Some sign-on forms can crash the app when a server response arrives after the user has left the form. The generic-error toast on the resend-activation screen is one case. The failure message should still be shown, and the app should not crash.

When `displayResponse` gets a null response, it builds the toast text with the fragment's own `getString`. That call goes through the fragment's resources, which fail once the fragment is detached. The toast call next to it already passes `getContext()`, so resolving the text from that same context keeps both halves consistent. This probably works only because `SSOLayoutFragment` answers `getContext()` with a context that outlives attachment, likely the one held by `SSOManager`. I still need to confirm that, because a plain null there would turn the crash into an NPE. I could guard with an attach check and drop the toast instead, but then the user would never learn the request failed.

The same pattern sits in the other forms and loading screens: register, unsubscribe, forgot password, profile, login, Facebook login and activation. They should all get the same fix. `SSOFormFields.showErrors` uses `view.getContext()` for its toast and needs the manager context too. A test should deliver a null response after the fragment is detached and check that there is no exception and that the generic toast text appears.